The video player has several gaps. A video whose player stalls at its very end, sitting in buffering without ever reporting that it ended, stays "playing" forever, so auto-play and the end screen never happen. Watched videos are never written to the account's watch history. The controls' auto-play switch only lasts for the session instead of being saved as the user's preference. The chosen captions language is forgotten for the next video. The controls never hide by themselves while a video plays. All of these should behave the way users expect.

Today VideoPlayerController drives the bound VideoPlayerService directly. It calls getPlayer().addListener, setMuted, load with a start position, pause and seekTo. Its progress loop copies the position while pendingUrl still plays, stops a clip at originalClipTimeEnd and emits VideoWatched once past WATCHED_AFTER_MS. onIsPlayingChanged takes ExoPlayer's isPlaying at face value. So when the player sits in STATE_BUFFERING at the end with playWhenReady on, state flips to not playing, stopProgress cancels the loop, and nothing is left to notice that the video is effectively over. The small piece functions that already exist (loadMediaItem, pausePlayer, seekPlayer, markEndedAndDoReplay) are private and unused by the controller, and the service doesn't implement the PlayerControls they expect.

I want the controller to go through those pieces rather than keep a parallel path. The service becomes a PlayerControls, and its load takes the video item, url, captions url, DRM token and clip, and no longer seeks. The controller then restores the held position itself, and startSource becomes load, listen again, restore position, set playWhenReady. Because loadMediaItem drops the listener, startSource has to add it back. These calls run through a small runPieces helper that launches UNDISPATCHED, so pause and seek still take effect on the caller's thread as before. setSubtitle updates the position from the player before stopping and restarting the source, so captions change from where the video stands.

For the stall, onIsPlayingChanged counts "playWhenReady and buffering" as playing, and it also reruns from onPlayWhenReadyChanged and from non-ended playback state changes. That way the progress tick keeps running through a stall. The per-tick work moves into StartOrStopProgressTimerJob, which also covers the clip end and the length, so originalClipTimeEnd and the duration update on STATE_READY go. lastTimestampMs is repurposed as the tick's stall mark, and a separate hasEnded flag records that the video reached its end. markEndedAndDoReplay sets it before a loop replays. For that, restart becomes doReplay(trackView), with restart() kept as doReplay(true).

Watch history goes through VideoTimestampUpdateUseCase in recordWatchPosition. It takes the id, the position in seconds, whether the video is watched (hasEnded or isFinished) and the caption language, and runs on Dispatchers.IO. It fires when the watched threshold is first crossed, and again from stopProgress if the loop was active and the view counted. That covers pause, end, close and leaving. load calls stopProgress first so the previous video keeps its place before isViewCounted resets. An empty or null id records nothing.

The other gaps need new constructor dependencies, so the graph wiring has to change. Auto-play is persisted through the StoreWriter instead of just emitted, and subtitle choices are saved through VideoSetLastUsedSubtitleLanguageCodeUseCase. The controls get a hide timer. setControllerVisible and play-state changes reschedule ControllerHideDelayJob, which only runs while the controls are visible and the video plays, and ControllerTimerEndJob hides them at the end. Mute and attach now go through existing jobs instead of setMuted. The job names don't obviously match that purpose, so I need to check them. ObserveEvents routes through HandleEventAdapter.

The test should pin down the stall. Sign up, open a video, wait until it plays with a known duration, then block the playback looper and seek to the duration. After a short settle isFinished must still be false. Then it must become true, no sooner than ten seconds after the seek. Unblock the looper in a finally block.